The App field that holds the id of an alarm pushed while the user is logged out is called a "timestamp". It is not a time, and the name misleads anyone reading the push, splash and main-screen code. The field should carry a name that says what it actually holds.

At present App keeps a long called timestamp, exposed through getTimestamp and setTimestamp. UmengPushActivity and UmengPushProvider set it from a push's custom id when no user is logged in. SplashActivity sets it from the "alarm_id" extra. MainActivity reads it after login: a nonzero value opens AlarmDetailActivity with that id and is then reset to 0. The comment in MainActivity has to explain that "a nonzero timestamp is a pending alarm id", which shows the name is wrong. I'm renaming the field and its accessors to pendingAlarmId rather than only adding a comment, because every call site reads wrongly otherwise. The behaviour stays exactly the same.

All writers and the reader change together. So do the tests that call the accessors: the main-screen test that a pending pushed alarm opens its detail, and the detail test that a push tapped while logged out opens the alarm after login. They should still pin down three things: the id is passed as "alarm_id", the value is cleared to 0 after handling, and a push received while logged out stores its id. The local variable in UmengPushActivity is still called timestamp and probably deserves a look too.